Several fragments (Interests, FBEvents, FindMatches, EditProfile, Connect) each start and stop a cursor loader using a bare integer id: 100, 101, 102, 103, 105. These numbers are repeated across initLoader, destroyLoader, onCreateLoader, onLoadFinished and onLoaderReset. Interests also hardcodes 20 as the page size for likes. Nothing ties the numbers together, so a typo or a reused id would quietly break a loader and go unnoticed. The loader ids and the likes page size should each be defined once, with a clear meaning, and every screen should refer to that single definition. Runtime behaviour stays unchanged.

Each fragment uses a literal loader id in several places. In Interests, 101 appears in onCreateLoader, onLoadFinished, onLoaderReset, initLoader and destroyLoader. FBEvents repeats 102 the same way, and FindMatches repeats 103. EditProfile uses 100, and Connect passes 105 to its own initLoader and destoryLoader helpers in onResume, onStop and onLoadFinished. If any one of these copies drifts, the callback check no longer matches the id the loader was created with. The loader then either produces nothing or is never cleaned up, and no compile error points at the cause. Interests also uses 20 twice, as the divisor and the modulus, when it works out the current page and the leftover rows.

I will put named values in AppConstant under com.velrera.constant: LOADER_PROFILE, LOADER_LIKES, LOADER_EVENTS, LOADER_P_MATCHES, LOADER_CONNECT and LIKES_PAGE_SIZE. Each fragment imports that class and uses the names in place of the literals. One shared holder is a better fit than a private constant in each fragment, because the ids only prevent clashes if they are visible side by side. It also makes page size a shared setting. Every constant must keep the numeric value it replaces, so that loader ids and paging arithmetic do not change. AppConstant needs a check to confirm these values exist with those numbers.

Connect's existing helpers need no new signature; they simply receive the constant. Some comments still mention the old numbers, for example "onStop destroys loader 100" and "105 is the only loader id handled here". They stay correct as long as the values are preserved, but they are worth rewording later. There is no new behaviour to test. A useful check is a unit test that fixes each constant at its previous value and confirms the loader ids are all distinct. After that, a quick manual pass through each screen should show that the profile, likes, events, matches and connect data still load and reset.